Several identifiers across the codebase are misspelled. One example is the apostrophe-escaping helper in the message enums, which is named after "apostrophy". Others include an "encypt" utility and "excuteRequest" methods. These typos make the code harder to search and read. They should be spelled correctly without changing any behavior.

In OtherMsg, the private static helper escapeApostrophy doubles every single quote in the message. It then folds any resulting "''''" back to "''" so that MessageFormat prints apostrophes literally. It is called only from the formatting path, just before a MessageFormat is built with the locale, and only when args is non-null. The name is simply misspelled. I am renaming it to escapeApostrophe and updating the one call site. The body and the apostrophe-folding logic stay as they are.

MyexMsg has the identical helper and call, so it gets the same rename. That keeps the two enums consistent rather than fixing only one. Since the method is private, no outside callers should be affected. The public encypt in the Cryptographer utility is different: its callers elsewhere need a look, and they must be updated to encrypt. No new test is really needed. The existing formatting behavior for strings like "don't" should still print unchanged, and the build compiling cleanly confirms that every reference was renamed.